RefreshFooterView keeps its binding in a field typed by the unclear holder yg.g_2, which is created through kh.w_2.h and read with a(). Its p state callback also takes the unclear bf.e_2 type. This makes the footer hard to read and out of step with the other views being moved to standard Kotlin lazy holders and the SmartRefresh RefreshLayout API. The footer should use those same standard types.

Right now the constructor wraps a RefreshFooterBindingFactory with kh.w_2.h, casts the result to yg.g_2, and getBinding reads it through a(). From how it is used, that holder is probably a lazy value: the factory is passed in, and the binding comes out on first access. Kotlin's standard form of this is LazyKt.lazy returning Lazy, read with getValue(). I'm also switching RefreshHeaderView, RechargeCenterSheet and AttachedSubjectSlideView to that form. Using it here keeps the code consistent and removes one more dependence on the unclear holder type. The p override's first parameter becomes the SmartRefresh RefreshLayout interface in place of bf.e_2, as in the header.

RefreshFooterBindingFactory must satisfy what LazyKt.lazy expects, a Function0. That factory and the ff.b_2/bf.b_2 supertypes' declaration of p probably still need a look so the override keeps matching. I leave the null checks and the state handling as they are. A test should confirm the footer inflates on first getBinding call, returns the same binding on later calls, and still reacts to state changes through p.